The wrong-question review test taps "+错题库" and checks only that the button turns to "-出错题库". It never checks what the teacher is told. The test should also confirm that a "入库成功" toast appears when a question is added to the library, so a silent add or a wrong message gets caught.

Today WrongReviewTest opens a public question and taps "+错题库", then asserts only that "-出错题库" shows before going back to TestWrongAllActivity. The toast the app raises when the add succeeds goes unchecked, so a broken or missing message would pass. One of the other tests now being extended checks a toast the same way. HomeworkTest reads "提醒成功" through ShadowToast.getTextOfLatestToast, so I'll use that here too rather than looking for the text in the view tree. A toast is not part of the activity's views, and host.shows would probably not find it.

The check belongs right after the button flips and before host.back(), so the latest toast is surely the one from the add and not one raised later. That needs imports for assertEquals and ShadowToast. The test then pins the exact text "入库成功".